When a signed-in reader starts writing in a conversation's comment box, other readers should see that they are typing. Today the tests only check that others' typing and the online count show up, not that the reader's own typing reaches the server. We want that covered so a regression in the typing signal fails a test.

In theConversationShowsWhoIsTypingAndOnline the signed-in reader is discarded. The test only checks the incoming direction: the screen shows "1 typing now" and the online count "2". Nothing checks that our own keystrokes get reported. So I keep the result of signedIn("Tom", "Typist") as reader. After the existing checks, I open the composer the way a user does: tap tvCommentDraft and wait for etCommentInput to be shown. Then I focus it, set "Well", and wait until reader.id appears in api.typing["article-16"].

The draft line probably collapses and expands the input, so I go through it rather than poking the EditText directly. Otherwise the test would skip the real path. The typing report is probably debounced or asynchronous, so a waitFor fits better than an immediate assert. I use orEmpty() because the article may have no typing entry until the first report. The conversation screen test should also check that a second comment can still go through the collapsed draft line after the first one is posted.